Holding the record button in the room composer should record a voice message, and letting go should send it so the other people in the room get it as a voice message. Today nothing from a press-and-hold recording arrives as a voice message for the other member. Voice notes are a basic chat feature, and people expect hold-to-record, release-to-send. The send should mark the audio as voice and carry its duration and waveform, and it should also work inside a thread or as a reply.

The media sender can already post to the room with raw `m.room.message` content. When the timeline is in thread mode it adds an `m.thread` relation. Nothing in it sends a recording as a voice message, though. The recorder's output needs a send path that uploads the file bytes through the client and gets back a URL. It then has to build `m.audio` content with `info` (mimetype, size, duration in milliseconds), an `org.matrix.msc1767.audio` block holding the duration and the waveform, and an empty `org.matrix.msc3245.voice` marker so clients show a voice bubble and not a plain audio file. The waveform arrives as floats, and I probably need to scale it to integers. I plan to multiply by 1024 and truncate.

I want one `m.relates_to` object that holds both the thread relation and an `m.in_reply_to`, written only when at least one of them applies. Two separate objects would overwrite each other, and sending an empty relation would be wrong. The composer wiring, the hold/release gesture and the recorder hookup live in other files and still need to be done there.

For the test in `MessagesNodeTest`, I press down on the node labelled "Record a voice message", wait, and release. Then I assert that Bob's timeline holds content whose type is `VoiceMessageType`. The test microphone delivers samples at a real microphone's pace, and a hold under a second gets discarded. So the test has to hold for longer than that, or it would only pin down the discard path. I use a two-second sleep.